Several Robolectric test classes each carry their own reflective helper that fires a pull-to-refresh view's listener, since the library only invokes it on a real touch. The copies differ: some handle only OnRefreshListener, one handles only pull-up. Tests should simulate a released pull, up or down, in one consistent way. That keeps the pull behaviour the same across screens and makes new tests cheap to write.

In MyThingsTest, a private static `pull` reads PullToRefreshBase's private `mOnRefreshListener` field and calls `onRefresh`. It only works when the screen sets a plain OnRefreshListener. CartOrderTest has a wider copy that also tries `mOnRefreshListener2` and calls `onPullDownToRefresh`. BrowseTest's `pullUp` only does `onPullUpToRefresh` on the second field. HomeTest inlines the same field read. The library offers no public way to fire these listeners, so reflection stays. What I want is one shared version in the Robo helper class, taking the view plus a boolean for direction. It walks both fields and dispatches `onRefresh`, `onPullUpToRefresh` or `onPullDownToRefresh` as fits, wrapping reflective failures in an AssertionError so callers need no throws clause.

Here I replace the local helper with `Robo.pull(refresh, false)` and drop the now-unused PullToRefreshBase import. The message list uses the plain listener, so the flag doesn't matter for it. The existing assertions still pin behaviour: 12 rows after the first pull, then the "没有更多数据了!" toast on the second, with the row count unchanged. In BrowseTest, the old `pullUp` ended with `Robo.until(() -> true)`. The footer-count check there probably needs to become a wait, since the shared helper doesn't do that.